In PelunasanHutangFragment and the other screens that observe loadDataState, the swipe-refresh spinner turns on by comparing the state to a bare 1. Readers have to guess or rely on a comment to know that 1 means loading, and the check can silently break if the state codes ever change. The loading check should refer to the shared loading state by name instead.

Right now observeViewModel sets binding.swipeRefreshLayout.isRefreshing from it.state == 1. The same magic number shows up across the hutang/piutang screens, often with a "state 1 means loading" comment to explain it. UiState2 in common.model probably already defines the state codes, so I'll compare against UiState2.STATE_LOADING. Writing a new local constant would just be another copy that can drift from the source.

This is meant as a pure readability change. It keeps the same behaviour only if STATE_LOADING actually equals 1, and I still need to check that before relying on it. Everything after the comparison stays as it is, including hiding tvError when a refresh starts while it is visible. I'll add the UiState2 import here and make the same replacement in the sibling activities and fragments. A test should check that a loading state turns the spinner on and hides a visible error, and that any other state turns the spinner off.